The store channel fragment still talks to its request view models and nullability annotation through an older API: a project-local NonNull2 annotation, setShowError, and a generic request call. The request view models now use a POST-with-class call and a retry-on-failure switch, and the standard androidx annotation. The fragment should be brought in line with them so it compiles and behaves like the other screens that have already moved over.

Today StoreChannelFragment2 annotates onAddressPicked with app.annotation.NonNull2. It loads the icon info through IconInfoViewModel with setShowLoading(false), setShowError(false) and request(...). It loads the store list through StoreListViewModel with request(...). Other screens, such as the violation header and fragment, already go through requestPostWithClass, and the new view model test drives that same call. So this fragment is probably one of the last callers of the old names. I switch the annotation to androidx.annotation.NonNull, since it only documents the parameter, and change both request calls to requestPostWithClass with the same path, request object and result class.

The icon call needs care. setShowError(false) kept a failed icon load quiet. The closest setting on the new API appears to be setRetryOnFailure(false). I still need to check that this also keeps the error view from showing, or the icon block could start popping up error state. Loading behaviour stays the same: false for icons, and pageIndex == 1 for the store list. The needRefresh handling around page 1 is unchanged. For tests, I want to pin down that a "0000" store list answer reaches getResult(), and that a failing icon request neither retries nor takes over the page. I also still need to check the observers in this fragment, because other screens moved from getLiveData() to getResult().